Gradient interpolation in ColorGradient depends on local helpers, MathUtils.lerp and ColorInterpolator.interpolateColor, instead of the shared Lottie utilities. Interpolated gradients should use Lottie's standard lerp and its gamma-correct color blending, so that gradient animations match how the rest of Lottie renders colors.

When blending two gradients, ColorGradient first checks that g1 and g2 have the same number of colors. It then fills positions and colors index by index, lerping each position by factor with MathUtils.lerp and blending each color with ColorInterpolator.interpolateColor(factor, start, end). I want both steps to go through the utilities Lottie already ships: MiscUtils.lerp for positions and GammaEvaluator.evaluate for colors. I am not extending the local helpers, because then the project keeps its own color math, and it could drift from the library's gamma-aware blending. The argument order stays the same for both calls: factor first for the color evaluator, and factor last for lerp.

The length-mismatch check is unchanged. Whether the old helpers are still needed by other code is something I still have to look at before removing them. A test should interpolate two small gradients at factor 0, 1 and 0.5. It should assert that the endpoints return the source colors exactly and that the midpoint color matches GammaEvaluator's result.